Role events in SocketManager are written to a local store by the game thread. The long-connection thread replays and marks those same records. The two threads currently touch the shared role-event DAO with no coordination, so stored records can be uploaded twice, missed, or marked wrongly when they interleave. Storing, replaying and marking role events should run one after another so every event is delivered reliably.

At present uploadRoleInfo is called from the game thread. It saves the role object through mRoleEventDao and sends it at once if the socket is connected. Otherwise uploadRoleRecords later reads up to ten stored records for the current union_user_id and sends them. onSendData comes back on the connection thread, parses the uuid out of the sent payload and probably updates or removes the matching record. Nothing orders these three steps. A record can be inserted while another thread is listing records, and the same record can be sent from both paths. A send result can also land while a listing is in progress.

The simplest fix is to make all three methods synchronized on the SocketManager instance. Each one then runs as a unit, and I add a comment saying that the DAO is shared. A separate lock object would only add noise. A single-threaded executor would change when uploadRoleInfo returns.

One edge case needs checking. If WebSocketWrapper calls onSendData synchronously, while uploadRoleRecords still holds the lock, it is the same thread, so the reentrant monitor avoids a deadlock. A test should call uploadRoleInfo and onSendData from concurrent threads, then check that each record is sent once and marked correctly.